The home screen's "more" and "parents" buttons do nothing when tapped. Users cannot reach the personal/more page, with its settings, share, offline maps and about entries, or the parents interaction page from the school home. Tapping each button should open its page.

MySchoolActivity already gives its other buttons click listeners that call startActivity(MySchoolActivity.this, SomeActivity.class), for example the manage button and btn_shop. The btn_more and btn_parents views get no listener, so tapping them has no effect. The fix follows the same pattern: one anonymous View.OnClickListener for each button. btn_more opens MoreActivity and btn_parents opens ParentsInteractionActivity. A shared dispatcher switching on the view id would be tidier, but it would differ from how every other button in this activity is wired, so I keep the local style.

Both target activities are in cc.leme.jf.client.ui. MySchoolActivity likely lives in that package too, so probably no imports are needed. Both still need manifest entries, which I have to check. The new MyPageTest drives this path by tapping R.id.btn_more on the home screen and expecting MoreActivity to start. That test should pin down that each button launches the right activity. A matching check for btn_parents opening ParentsInteractionActivity would be worth having.